Java code in the settings screens reads some properties of the Kotlin device settings adapter directly as fields: the hotspot controller, the settings store, the map engine and the current dialog. Kotlin only exposes getters for these, so those Java call sites fail to build. They need to work as they are written.

Today DeviceSettingsAdapter declares hotspotController, settingsProvider and appState as plain constructor vals, and dialog as a plain var. From Java these are only reachable through getHotspotController() and similar accessors. SettingsClickListener, though, writes adapter6.hotspotController and adapter6.settingsProvider.getObdCustomName() as field accesses. Other Java code probably does the same with appState and dialog. One option is to rewrite every Java caller to use the getters. I would rather mark these members @JvmField. That keeps the Java sources unchanged, and it matches what the sibling adapters, HudConnection and MenuRecyclerAdapter are doing in the same pass.

@JvmField is only legal on non-open, non-private properties that have no custom accessors. The class is open, but these members are not, so that constraint holds. The annotation also removes the getter, so I still need to check that no Kotlin or Java code calls getDialog() or getSettingsProvider() by name. I also need to check that the superclass declares no field with the same name that this one would shadow. analyticsTracker and updateInfo stay as ordinary properties, because nothing needs them as fields. A useful test is to build the Java listener and then toggle OBD auto-connect, confirming that the hotspot controller receives the flag together with the stored custom name.